On the sticker list page, undoing or redoing a sticker add or remove leaves the page out of step. The rows change, but the session's own sticker list does not, so the "N stickers" label shows the old number. A later tap on a row's remove button may then do nothing. Clearing the list can also leave stale rows behind. The page also no longer builds against the current adapter, click-listener and binding APIs. After any add, remove, clear, undo or redo, the rows, the count and the session's stickers should always agree.

Today the fragment keeps two lists that are supposed to describe the same thing: the `stickers` field for this session, and whatever the `EffectAdapter` holds. Most paths keep them together. `onStickerDelete` and `onItemRemoveClick` remove from `stickers` and then call `setData(stickers)`. The undo/redo helpers do not. `removeStickers` and `restoreStickers` copy `stickerAdapter.getData()` into a fresh list, edit that copy, and push it back with `setData`. Their own doc comment says the `stickers` field is not changed. `updateStickerCount` reads `stickers.size()`, so after an undo the label reports the old count. `onItemRemoveClick` looks the overlay up in the adapter's data but only acts if `stickers.contains(sticker)`. That makes a restored sticker unremovable from its row, and a removed one can linger in `stickers` and reappear on the next `setData`.

The code offers two ways to fix this. One is to make the adapter the single source and derive the count from it. The other is to make `stickers` authoritative and always hand it to the adapter. I am taking the second. Every other path already edits `stickers` first, the count and the `StickerListTask` bookkeeping are phrased in terms of it, and the clear-all path calls `stickers.clear()`. So `removeStickers` and `restoreStickers` will add to and remove from `stickers` directly, then call `setItems(stickers)` and update the count. The trailing `refresh()` goes away, because handing over the list is what redraws the rows. The clear path gets the same treatment: after `stickers.clear()` it hands the now-empty list over instead of only refreshing, so no old rows survive.

The rest is bringing the class in line with the APIs it now sits on. The adapter exposes `setItems`/`getItems` rather than `setData`/`getData`. `AppComponent` now lives under the `core` package. `ItemClickListener` requires `onItemClick` as well as `onItemRemoveClick`, both taking `RecyclerView.ViewHolder`; the old parameter type `RecyclerView.w` is an unclear name and goes. Row taps do nothing on this page, so `onItemClick` stays empty. The layout manager call `manager.b(1)` becomes an explicit `setOrientation(LinearLayoutManager.VERTICAL)`; it is unclear what `b(1)` meant, but vertical is what a list page wants. The count label, the expand button and the add action now go through `component.getQuantityString`, `activity2.onExpandClick` and `editor.launch`. I still need to check that those members exist with these signatures in the base class.

The `@BindView` annotations currently carry no ids. The binding class wires `R.id.imgExpand`, `R.id.tvExpandDone`, `R.id.stickerRecycleView` and `R.id.tvExpandCount` to `expandBtn`, `addTv`, `stickerRecyclerView` and `mTxtStickerCount`. I will give each annotation the matching id so the two agree. `initViews` and `updateStickerCount` touch these fields right after binding, so a mismatch would fail immediately.

Some edge cases need care. `stickers.remove(s)` on an overlay that is not in the list is harmless. `restoreStickers` appends without checking for duplicates, exactly as the old copy-based code did. If a redo ever restores an overlay that is still present, it would show twice, so I will probably want to confirm that the task history can't produce that. Passing the `stickers` reference itself to `setItems` matters too. Whether the adapter copies the list or keeps the reference, I still need to check that the adapter doesn't clear its own list before copying from one that is the same object. `onItemRemoveClick` indexes `getItems()`, and after this change that list mirrors `stickers`, so positions line up.

A test should add two stickers and remove one through its row, then undo and redo, checking after each step that `getItems()` equals `stickers` and that the count text matches its size. It should also run clear-all and then undo, confirming the rows and the count come back together. Finally, it should remove a restored sticker by its row, proving `onItemRemoveClick` now acts on it.